The home screen works, but its code is hard to follow and awkward to extend. Text autosizing for the rate names and the two date labels goes through an unclear helper. Each home request (notifications, date, slider) has its own one-off response class, even though they only differ in whether they return an object or an array. Several fields and badge properties have vague names. The slider's swipe handling also has no notion of how long a touch lasted, so it cannot tell a quick swipe from a slow drag. I want the same behaviour on standard, shared building blocks, with clearer names and timing-aware slider swipes.

Right now the rate rows and the two date labels get their autosize through `d.h.b.f_2.H0` with arguments like (view, 10, 19, 1, 2) and (view, 14, 19, 1, 2). Those argument shapes match `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`: minimum size, maximum size, step granularity, and a unit (2 is the SP unit). So I'll call the androidx helper directly with identical numbers. Anyone reading the adapter or `onCreate` can then see what happens, and the sizing stays the same.

The three home requests each enqueue their own callback class: `NotificationsResponseCallback`, `DateResponseCallback` and `SliderResponseCallback`. The date one hands a JSONObject to an `ApiClient.JsonCallback`. The other two deliver a JSONArray. Keeping one class per endpoint means every new screen grows another near-copy; the news screen being built alongside already needs its own list loading. I'll move the home screen onto shared shapes instead:
- `JsonArrayCallback` for the notifications handler
- `HomeObjectCallback` for the date callback
- `HomeArrayCallback` for the slider

I prefer this over adding parameters to the old per-endpoint classes, which would keep their misleading names.

The slider listener currently overrides `onResponse(JSONArray)` on `ApiClient.ResponseListener`. I'll declare a small nested `ArrayCallback` interface in the activity that extends `ResponseListener` and adds `onArrayLoaded(JSONArray)`, and the slider's anonymous listener implements that. The variable stays typed as `ResponseListener`, so `HomeArrayCallback` probably checks for or casts to `ArrayCallback` before delivering. I need to confirm that against its implementation. The null branch matters: the listener already guards `jsonArray != null`, and the interface comment says it gets the parsed array or null. Failures and unparsable bodies must keep arriving as null and not throw. I also need to check what `ResponseListener` itself still declares once the array method is gone from it. If an abstract method is left over, the anonymous class won't compile.

On naming, `notifylist` becomes `notifications` and `shopName` becomes `shopNameText`, since it is a view rather than a string. The intent extra key stays "notifies", because the notifications screen reads exactly that key and treats a missing list as empty. On the badge, `badgeGravity` becomes `gravity` and `text` becomes `badgeCount`. These renames only work if the badge view class renames its fields in step, and its drawing code still needs a look. Any other class that reaches into these public fields must be updated too, including the notifications handler that probably fills `notifications` and whatever sets the shop name.

For the slider, swipe detection tracks start and current X/Y, `touchEndX`, `scrollDistance` and a distance `swipeThreshold` of 100, but it records no time and no end Y. I'll add:
- `touchEndY`
- `touchStartTime` and `touchEndTime`
- `limit` of 500 ms, documented as the longest touch that still counts as a swipe

The touch code that fills these in lives in the swipe listener, and it has to record the timestamps on down and up and compare the duration against `limit` alongside the distance check.

Tests should pin down several things:
- The autosize configuration on the rate name and both date labels keeps the same bounds.
- Notifications still reach the notifications screen under "notifies".
- A null slider array leaves `sliderUrls` untouched.
- The badge still shows the unread count at top-right.
- A horizontal move past the threshold counts as a swipe only when it finishes within 500 ms.